The three shared spawn points in GameScene are named zeroVelocity, upperBound and direction, which says nothing of their roles: the level start, a mid-level checkpoint, and a line the squirrel must cross back over. Level code and respawn logic are hard to follow and easy to misuse. They need names that match what they do.

Each level's drawBackground, including CountryLevel2 here, fills three static Point2 fields on GameScene before calling UiImages.getGameState. The first is the initial spawn and is passed to getGameState. The second is where spawnPos moves once the squirrel passes it. The third is a threshold: when its x is <= 0, its y is compared with lastPos.y, and otherwise, if its y is <= 0, its x is compared with lastPos.x. Crossing it back resets spawnPos to the start point. Both GameScene.checkBounds and Squirrel.checkBoundary hold this logic. Calling these fields zeroVelocity, upperBound and direction hides all of this.

I'll rename them to startPoint, checkpoint and returnLine. This is a pure rename with no change in behaviour. I'm doing it across GameScene, Squirrel, ForestLevel, CountryLevel, CountryLevelAlt and CountryLevel2 together so everything still compiles. The Squirrel javadoc needs updating to the new names. It's worth grepping for any other readers of these static fields. Nothing new needs testing. The existing respawn behaviour per level should stay the same.